The two user-data fields named for daily sign-in, the day count and the last sign-in date, actually hold the player's mission level and the id of the scene they are in. The names mislead anyone reading or calling this code. Give them names that say what they hold, while saves already on players' devices keep loading with the same values.

Today the class keeps an int signInDays and a String lastSignInDate. The serializer writes them under the keys "signInDays" and "lastSignInDate". The date key is skipped when it is null. On read, the int defaults to 0 and the string to null. The code uses these slots for the mission level and the current scene id, so only the Java names are wrong. I will rename the fields to missionLevel and currentSceneId.

The stored data is the part to be careful with. If I renamed the JSON keys too, existing save files would silently load as level 0 with no scene. I could add a fallback that reads both the old and the new keys, but that adds migration code for no gain. So I keep writing and reading "signInDays" and "lastSignInDate" and map them onto the new fields. The null rule stays as it is: a null scene id is left out on write and comes back as null on read.

Every caller that still uses the old field names needs a look and an update. The Chinese comments above the fields still describe sign-in and probably deserve a second look too.

A test should check two things. First, a write-then-read round trip keeps missionLevel and currentSceneId, including a null scene id. Second, a save written with the existing keys loads into the renamed fields.